When a trick's screen opens, the action bar title shows the trick label's raw HTML. For example, it shows "Divide by <b>15</b>" where it should show "Divide by 15". Titles should appear rendered, the same way the labels do elsewhere, and plain titles should stay unchanged.

In MainActivity, showTitle(String, boolean) passes the string straight to setTitle. The overload that takes a string resource forwards to it, and so does whatever opens a trick's screen with its label. Trick labels from the database carry HTML markup such as "<b>15</b>", so the action bar shows the tags literally. The simplest fix is to run the title through Html.fromHtml before calling setTitle. Html.fromHtml is probably a no-op for plain resource titles that contain no markup, so I can keep one entry point instead of adding a separate path for trick labels. A title holding a bare "&" or "<" would be interpreted, though, so resource strings need a quick check for those characters.

A test should open LevelsFragment for trick 53 and confirm that its label is "Divide by <b>15</b>". It should then check that main.getTitle() reads "Divide by 15".